In FileUtil, a couple of local variables have names that say nothing about what they hold. In the folder-copy routine, the array of child names is called `file` and each child File is called `temp`. In the size-formatting routine, the scaled size is called `i`, which reads like a loop counter. Anyone reading or reviewing these methods has to trace the code to learn what each variable means. The names should describe their contents, and the behaviour of both methods must stay exactly as it is. This fits a wider naming cleanup across the utility classes.

In copyFolder, `oldDir.list()` returns the names of the children. That array is stored in `file`, and each child is rebuilt as a File named `temp`. The code joins `oldPath` and the name, adding a separator only when `oldPath` does not already end with one. It then recurses into subdirectories. For anything else it checks exists, isFile and canRead, and returns false with a log line if any check fails. Otherwise it streams the file into `newPath + "/" + getName()`. In the size formatter, `i` holds size/GB, then size/MB, then size/KB. The first value that is at least 1 gets formatted with "###.0" and a unit suffix. If none reaches 1, the method returns `size + "B"`.

The problem is only readability. `file` is a String array of names, not a File, and `temp` is not temporary at all. It is the source file being copied, which the log messages already call "oldFile". So I'll rename the array to `fileNames` and the child to `oldFile`, which matches the log text. In the formatter I'll rename `i` to `value`. I'll keep the single reused variable rather than split it into three locals per unit, because the fall-through structure already reads cleanly and splitting it would only add noise. I won't touch the null check on `list()`, the separator handling, the "/" joins for the recursive call and the output path, the 1024-byte buffer, or the `>= 1` thresholds.

All the names are locals, so nothing outside these two methods needs to change. Because behaviour stays the same, the existing tests should pass without edits. If tests are missing, I'd pin down a few cases. copyFolder should copy a nested tree whether or not oldPath has a trailing separator, and it should return false when the source listing is null. For the formatter, 1536 should give "1.5K", 1572864 should give "1.5M", and 500 should give "500B", as the comment states.